The avatar view can show a verified badge but has no way to show the user's gender mark, even though the profile header shows one. Callers holding the gender as the account stores it need the avatar to show the matching mark in its badge slot, or no badge when that gender has no mark.

The avatar view already drives its badge slot from the verified type. It looks up an icon through AppGlobals.commonInfo.getVerifiedImgResId and hides the badge when that lookup returns -1. There is also a plain visibility setter. Nothing maps the account's gender value to an image. The profile header gets its mark from AccountInfo.genderIcon, so I'll reuse that same lookup and pass 0 as its first argument, as I intend to, rather than keep a second gender-to-icon table here that could drift from the header. The method is named setEncodedKey because the account keeps the gender in AccountInfo.encodedKey, which is odd but matches the field callers hold.

I follow the verified-badge pattern. A -1 icon hides the badge with GONE; any other result makes it VISIBLE and sets the resource. badgeImage may be null, so I return early in that case. A test should check that a gender with a known mark shows the header's icon, and that an unknown or null gender leaves the badge gone. I still need to confirm how genderIcon handles null.